The ad event-logging helpers in ads.api no longer match how the ad formats call them. The interstitial, splash and native code each reach them through a different holder name, while the helpers here are loose top-level functions. They also still go through the old nested string decoder and an outdated way of reading the reporter's listener, so the module does not build. I want one shared logger that every ad format calls the same way, with parameter names that say what the callers actually pass. The events reported must stay exactly the same.

Right now this file has a `FIELD_TAG` constant and seven top-level internal functions. Six of them forward to `AdEventReporter.eventListener?.logEvent`, and the seventh is `randomId`. Each logging call passes `FIELD_TAG`, a decoded string, the second parameter, an optional long, the current time, an optional double, the `AdConfig` ordinal and, last, the first parameter. The decoding goes through `StringDecoder.StringHelper.decode`. The parameters are named `adUnit`, `event`, `count` and `flags`, and those names do not describe what gets passed in.

The callers have drifted away from this shape. The interstitial manager calls `AdEventTracker.*`, the splash class calls `AdEventReporter.*` and the native controller calls `AdTracker.*`. None of those resolve to the loose functions here, and the string helper now lives directly at `app.text2.StringHelper` rather than nested under `StringDecoder`. The callers are switching to a single `AdEventLogger` holder. So the fix belongs here: these functions go inside an object with that name, and the helper is imported from its new place.

I could leave the functions top-level and have callers import them individually. But every caller is written as qualified `Holder.function(...)` calls, and keeping that form means a one-token change at each call site. An object also groups `randomId` with the logging calls that consume its result. `FIELD_TAG` stays top-level and keeps `@JvmField`, because it is a plain constant and probably has other users. The listener lookup becomes `AdEventReporter.Companion.eventListener`, on the assumption that the listener now sits on the reporter's companion object. That still needs a look at the reporter class itself.

I also want to rename the parameters to match what callers actually pass: the request id as `tag`, then `placementId`, `networkFirmId`, `rate` for the ecpm, and the `AdConfig` as `eventName`. The positions must not move. Callers pass arguments positionally as requestId, placementId, optional id, optional ecpm, then config. The forwarded order has to stay the same too: placementId third, tag last, networkFirmId as a long in the fourth slot, and rate in the sixth. There is some oddity I'm keeping on purpose. `logWithZero` and `logEvent` forward identically with `0L`, and `logWithInt` and `logWithIntValue` are identical as well. Callers pick them by name for load versus failure and click versus close, so merging them would mean touching every call site, and that is outside this move.

There are a few edge cases. With no listener set, every call has to stay a silent no-op through the safe call. `logMessage` must keep passing null for the long. Only `logWithIntAndDouble` passes a non-null double. `randomId` keeps building a fresh UUID and stripping matches of the decoded pattern; I'm only changing the decoder reference there.

Beyond this file, the interstitial, splash and native classes need their imports switched, and other ad formats that reference the old holder names probably need the same treatment. A test should install a fake listener and call each function with distinct values. It should then assert the argument order and values: tag in the last slot, placementId third, the right long or null, the double only for the ecpm variant, and the config ordinal. It should also check that nothing throws when the listener is null, and that successive `randomId` calls return different strings.